FoleySquareAdapter's convert method casts the results of holder.getView to ImageView and SlantedTextView, even though the casts are redundant. They add noise and IDE warnings. The adapter code should read cleanly without them, matching the other adapters built on FastBaseAdapter, and behave exactly as before.

In convert, FoleySquareAdapter calls holder.getView(R.id.head_img_tv) and holder.getView(R.id.slanted_tv) and casts each result to ImageView and SlantedTextView. The same explicit-cast pattern shows up in other adapters on FastBaseAdapter, such as ConsiderAdapter and CarCouponAdapter. I'm relying on BaseViewHolder.getView being a generic method whose return type is inferred from the assignment target. That is probably the case, since the casts are flagged as redundant, but I still want to check the BaseViewHolder in use. If it is generic, the casts do nothing.

The fix is to drop the casts and let inference type each local variable from its declaration. Nothing else in the method changes: the Glide load, the SlantedTextView use and the setText chain stay as they are. At runtime the behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, now from the inferred cast. I'll make the same cleanup in the sibling adapters so they stay consistent. Compiling the project is the real check. No behavioural test is needed beyond confirming that the list still renders.